A UiBreathParameter whose arrowRes is null does not survive parceling. On write the field is simply left out, but on read an int is still consumed. The result is a corrupt or wrong value after a configuration change or process restore. Null arrows need to round-trip as null, and set values must stay intact.

Right now the custom Parceler writes type.id, the ARGB color, imageRes, and then arrowRes only when it is non-null. create always reads a third int. So for a null arrowRes the reader pulls past the end of this object's data. That yields a default 0, or, inside a list or bundle, it steals the next field's bytes and misaligns everything after it. A non-null value happens to work, which probably hid the bug.

I could write a presence flag int before the value. Instead I use writeValue/readValue, which encodes null itself and keeps read and write symmetric in one call each. readValue needs a classloader, and Int::class.java.classLoader is fine for a boxed Integer. The cast to Int? handles the null case. The comment needs to say that arrowRes may be null. A test should parcel and unparcel instances with arrowRes null and non-null, ideally several back to back in one Parcel, and assert equality to catch misalignment.